The parameter code generator, like the surrounding application code, has redundant casts and throwaway local variables that clutter simple expressions and set off compiler or IDE warnings. It should read more cleanly, with exactly the same generated output and runtime behaviour.

In CodeGenParam, the water-mode threshold is already a float after `(float) getValueForID(146)`, yet `thres` casts it to float again before dividing by 100. `trFreqHz` casts the literal `1000.0` to double, which it already is. `getValueForID` stores the config panel's source data in a local `Cmdvalue` only to return it on the next line. None of these affects the result. They are noise, and static analysis flags them as unnecessary casts or redundant variables.

I'm removing the redundant casts and returning the `getSourceData(editField)` call directly. I keep the meaningful casts, such as the Object-to-float conversion on the `getValueForID` results, because those do real work. The same cleanup fits elsewhere too: inlining locals in the logger and `isHidConnected`, and swapping magic JOptionPane and Frame numbers for named constants. Any check only needs to confirm that the generated threshold string and frequency values stay identical.